Several consumer classes show and hide views by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments like "8 is GONE" exist only to explain them. That makes the empty-state, banner and purchase-sheet logic harder to review, and easier to get wrong when edited. Every visibility call in these consumers should use the named Android visibility states. Runtime behaviour must stay exactly the same: every view keeps the same visibility in every branch.

Right now ActionConsumer2 drives its UI with raw numbers. The favorites banner case sets bannerPager to 0 when the list has at least one entry and to 8 otherwise. The purchase detail sheet sets label5Text and label6Text with `usePoint > 0 ? 0 : 8` and actionLayout with `TextUtils.isEmpty(payMethod) ? 8 : 0`. It swaps headerLayout and bodyLayout depending on whether the status equals "취소완료", and computes cancelButton's visibility from a long ternary on the status and the button text. The purchase-event list case toggles container and recyclerView between 0 and 4 depending on whether the list is empty. Every one of these is correct, but the meaning lives only in the reader's memory or in nearby comments.

The cause is simply that the integers were never replaced with the framework names. Mixing 4 and 8 here is deliberate. The purchase-event list goes INVISIBLE so it keeps its layout space, while the banner pager goes GONE and takes none. With bare numbers that difference is easy to miss, and a slip from 4 to 8 would pass review. The same pattern runs through CallbackDispatcher, FragmentConsumer2, DispatchConsumer2, ActionDispatcher and probably other consumers, so this is a sweep across files rather than a one-off.

I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly at each call site and add the android.view.View import. The repeated `cond ? 0 : 8` shape suggests a small setVisible(view, boolean) helper, but that would hide the INVISIBLE-versus-GONE choice behind another name. It would also touch more code than a rename needs. Keeping the constants inline leaves every expression the same shape, so reviewing it is a straight substitution. The existing comments explaining the numbers can stay in this file for now. They are still accurate, and one in CallbackDispatcher is already being trimmed where the constant makes it redundant.

The edge cases are about keeping each mapping exact. Since VISIBLE is 0, INVISIBLE is 4 and GONE is 8, every ternary must keep its branch order. For actionLayout the empty pay method maps to GONE and a non-empty one to VISIBLE, not the other way round. For the cancel button the whole boolean stays untouched and only the two outcomes get names. The purchase-event container and recyclerView must stay INVISIBLE, not GONE, in their hidden branches. The banner fall-through after the `list.size() >= 1` block still ends in GONE. The null-status dereference and the exact string comparison are not part of this task, and I won't touch them.

Beyond this file, the same substitution goes into the other consumers, each with its own View import. I'll search the project for any setVisibility call that still takes a numeric literal. Plain int variables holding visibility values are worth a look too, but changing those is a separate question from the literal call sites.

Because the constants equal the old literals, behaviour is byte-for-byte the same, and the compiler guarantees the names resolve. A test worth having pins the visibility outcomes of the branches. An empty purchase-event list should leave container VISIBLE and recyclerView INVISIBLE, and a non-empty list the reverse. A zero or negative usePoint should hide both point labels. An empty pay type should hide actionLayout. A "취소완료" status should show headerLayout and hide bodyLayout. An empty banner list should leave bannerPager GONE. Asserting against the View constants makes any future mix-up of INVISIBLE and GONE fail loudly.